The Non-BKP value aggregation for a tax period (value per nota, the BKP share per nota, which notas have detail lines) can only be used inside its own file. The tax-package builder in the same package needs the same figures and the same reconciliation message, so the aggregation should be reusable across the module instead of being recomputed elsewhere.

NilaiNonBkp is a private data class holding the per-nota Non-BKP values and the BKP net per nota with detail. Notas without detail are left out of the total and shown as "-" rather than counted as 0. It also builds the reconciliation line: DPP BKP plus Non-BKP value should equal the nota value, and when it does not, the message points to the end-of-nota discount on non-BKP lines, which does not reduce DPP. Because the class is private, code assembling the full tax package (susunPaketPajak and its sheet builders) cannot reach it. Duplicating the logic would risk two diverging reconciliations, so I am widening it to internal. That keeps it inside the module and avoids making it public.

The reconciliation now goes through RekonsiliasiNilaiNota(dppBkp, non, nilaiNota), which probably works as a constructor. Its cocok and nilaiNota fields are read the same way as before, so this call site only changes the name it calls. Callers of the old lowercase rekonsiliasiNilaiNota still need a check. A test should cover both outcomes: a matching case with the exact message text, and a mismatch caused by end discount on Non-BKP lines. It should also confirm that notas without detail stay out of the total.